The batch lookup in CustomerServiceCache, getCustomerNumberInfo taking a list of customers, behaves differently from the single-customer lookup. It never picks up configuration changes and never cleans the cache. If only the batch path is used, the cache on/off switch and TTL settings stay stale and old entries pile up. Both lookups can also fail when an entry exists but has no recorded birth time. The batch method should honour the same config and cleanup schedule as the single lookup. A cached entry with no birth time should be treated as stale and refetched rather than failing.

The single-customer lookup probably checks whether it is time to reread config and clean the cache before it looks anything up. The list variant skips both steps, and its own comment says so. It goes straight to `useCache`. A caller who only uses batch lookups therefore never sees config updates and never triggers `wipeTheCache`. The fix is to run the same `itIsTimeToReadConfig`/`readConfig` and `itIsTimeToCleanTheCache`/`wipeTheCache` guards at the top of the list method, before `useCache` is consulted, so a toggled cache setting takes effect on that same call. I then update the comment to match. I'm copying the guards rather than extracting a helper because it keeps the change small and mirrors the existing method.

The second problem is how freshness is checked. Both paths read the entry from `customerInfoCache` and the birth time from `customerTTLMap` separately, then pass the `Long` to `notTooLate`. If the two maps get out of step, for example an entry stored without a timestamp or a timestamp wiped separately, the birth time comes back null. If `notTooLate` takes a primitive or does arithmetic on it, it throws a NullPointerException through unboxing. I'll add a null check on the birth time before calling `notTooLate` in both the single and batch conditions. A missing timestamp then counts as stale: in the single path it logs "too old" and the entry is purged and refetched, and in the batch path it is queued in `customerInfosToGetFromKMR2`. Treating it as stale is the safe default, since we can't vouch for its age.

Tests should cover three cases. First, a batch call after the config interval has passed rereads config, and one after the clean interval wipes the cache. Second, an entry with a null birth time is refetched in both paths instead of throwing. Third, fresh entries with timestamps are still served from the cache.